The account-preparation step of SIP registration writes its "Reusing account" and "AddAccount" messages through a separate private helper that sends them straight to the Android info log. The rest of the service uses its own logging routine, so these registration messages probably do not end up wherever that routine sends output. I want them on the same path, and I don't want to keep a redundant helper that invites this split.

In `SIPManager`, the private `debug(msg)` helper only calls `Log.i(TAG, msg)`. Its only uses are in the registration-preparation code. One use runs when the current account can be reused because the domain, username, password, transport and empty contact details all match. The other runs after `addAccount` creates a new account. The class already has a `log(...)` function, which I take to be the standard logging path. I still need to check what it does beyond writing to logcat, such as forwarding to a persistent or remote log, and whether it has the same signature taking a single string. If it does, switching both calls to `log(...)` puts these messages alongside the rest of the service's output.

Adding forwarding inside `debug` would leave two names doing the same job. So I'd rather delete `debug` entirely, and the compiler will then flag any call I missed. `debugW` stays because it carries a throwable and warning level, which is a different case. Both messages already mask the password as `***`, and I keep that masking unchanged, since the text may now reach more destinations. A test, or a manual check with a fake phone helper, should confirm that both the reuse branch and the add-account branch produce their message through `log` with the account id, username, domain and transport type intact.